Logging calls across the codebase go through many differently named AppLogger methods for the same idea: info, logInfo, log, f, logMethod, warn, error, debug, logDebug, trace. This makes it hard to read and search logs consistently. The goal is for every call site, including the purpose determination flow, to use one short, level-based naming convention.

In PurposeDeterminerImpl.determinePurpose, the purpose from the intent is logged with AppLogger.info, and so is the re-checked purpose after a restore. The removal of a stale backup when a live purpose exists is logged with AppLogger.warn. None of the behaviour here is at fault. The control flow stays the same: check the intent, possibly restore and re-check, or clear the backup file when a purpose is present. The only problem is that the logging vocabulary is inconsistent with the rest of the project. Other files use log, logInfo, f, logMethod and trace for roughly the same levels.

I'm mapping every call to one of four level methods: i, w, e and d. In this file, info becomes i and warn becomes w. The tag, method name and message arguments stay exactly as they are. I'm keeping the levels faithful rather than collapsing everything to one level, so the warning about the stale backup stays a warning. The callers elsewhere move in the same step. Whether the old AppLogger names remain or are deleted still needs a look. A build is the real check here, so behaviour tests only need to confirm that determinePurpose still returns the same purposes.